Three test classes (DeployDomainMainTest, CreateInstanceTest, DomainActionsTest) each carry the same hand-written loop that copies the src/main/jboss installation into a temporary folder so the domain tools have a JBoss home. Each copy can drift from the others on its own. Tests should get that JBoss home from one shared place.

Right now each test method makes a temp folder and walks src/main/jboss with Files.walk. For every path, directories included, it calls Files.copy to the same relative place under the new folder, with REPLACE_EXISTING. Walk order puts each directory before its contents, so the copy works, but the code appears four times, and two copies write StandardCopyOption fully qualified. HostTestSupport already serves as shared test support for the host package, so I'm putting one static copyJboss(File) there. It takes the target folder and returns it, which lets each test stay a one-liner around tmp.newFolder.

The body stays exactly what the tests did, paths relative to the working directory included, so nothing changes in how they behave. Afterwards I have to remove the Path, Stream and StandardCopyOption imports the tests no longer use and keep Files where they still call it. Then DeployDomainMainTest, CreateInstanceTest and DomainActionsTest should pass unchanged. That shows the copied home still has files such as bin/run.sh and docs/examples/binding-service/sample-bindings.xml.